Two layouts, the linear rows list used by the account options screen and the inside screen's bottom navigation, have no entry in the data binding mapper. Inflating either one through data binding fails because the mapper does not recognise the resource, so those screens cannot build their bindings. Register both layouts so that inflating them returns the binding each screen expects: LinearRowsBinding for the rows layout and the main navigation binding for the inside screen. A view whose root tag does not match should still be rejected with the same kind of clear "tag is invalid" error the other layouts give.

The mapper works in two steps. A static block fills layoutIdByResourceId, which maps each R.layout resource to a private integer constant. A switch on that constant then checks the view's root tag and builds the binding class. The last constant in use is LAYOUT_SCREEN_AFIACTIVITYPORTFOLIO at 466. R.layout.linear_rows and R.layout.ui_inside_syleno are not in the map, so the lookup finds nothing for them and no binding is returned. The screens that declare LinearRowsBinding and the bottom navigation binding cannot get their objects.

I add two constants after the current last one, 467 and 468, and put both resources into the map next to the existing entries. The constants must stay unique, and extending the sequence past the highest value is the simplest way to keep them so. I also add two switch cases that follow the same pattern as afi_activity_portfolio. Each compares the tag with "layout/<name>_0", builds databinding.LinearRowsBinding or app.ui.binding.MainNavigationBinding from the component and the view, and otherwise throws IllegalArgumentException with the message built through d0_2.c. I could map ui_inside_syleno to some other binding class, but the inside screen expects the main navigation binding, so that is the one to construct.

The class comment says the initial capacity of 409 matches the number of put calls. That count is already below the number of constants, and two more puts widen the gap. It is probably only a sizing hint, but it should be checked, and so should the tag-to-layout map that usually lives in an inner class, in case the reverse lookup needs these names too. Both binding classes must have a (component, view) constructor, which still needs a look. A test should inflate each layout and assert the binding's class. It should also pass a view with a wrong tag and assert the IllegalArgumentException with its "Received:" message.